The settings screen's video cache location picker still uses the old material dialog holder. Other screens are moving to the prompt dialog builder as the single dialog type. The picker should be built the same way and behave as it does now. It opens titled "选择视频缓存位置" with "确定"/"取消" buttons and lists the available cache locations, with the current one preselected. One dialog API across the app keeps the shared helper consistent and lets the old holder be retired.

Right now the cache-location method loads the cache paths and display names, then asks DialogUtil.createDialog for a MaterialDialogHolder. It attaches an item-selected listener, sets the type to LIST_DIALOG, sets the items and shows it. After show(), it checks whether the holder has a list adapter. Only if one exists does it set the selected index and refresh. Other call sites are already switching to PromptDialog.Builder as what createDialog hands back, so this holder-typed variable will stop matching.

The fix is to retype the local variable as PromptDialog.Builder and move each call to the builder's names. The listener setter becomes setOnListItemClickListener and the items setter becomes setListItemData. The adapter is read through getListViewAdapter, with setSelectPosition and refushAdapter. The misspelled refushAdapter appears to be the builder's actual method name, so I call it as is. The import changes to PromptDialog. DialogType was already imported as PromptDialog.DialogType, so that stays. I keep the ordering: the adapter is still read only after show(), and the null check still guards the selection.

CacheLocationItemListener is now constructed with the builder instead of the holder, so its constructor and stored field need to accept PromptDialog.Builder. I still need to check that class and CacheLocationDialogListener. A test should open the picker and check three things: every cache display name is listed, the entry at selectedIndex is highlighted, and tapping an item still goes to the item listener.